Several types carry garbled names instead of the German spelling their members and comments already use. Examples are Maudfstab for Maßstab, Huf6hle for Höhle and Huf6henBezug for HöhenBezug. This makes the code hard to read and search. All references, including the print test, should use the proper umlaut and ß spellings consistently.

The print test, PlanDruckTest, imports the scale enum under the odd name Maudfstab. It uses that name in the ComboBox cast for comboboxDrawMaßstab and in the assertion against ansicht.getMaßstab(). Fields and methods around it already say maßstab and getMaßstab, and a comment in RibbonController says "Eine Höhle". Only the type names and the huf6hle parameter in Zeichnung.textVariablen are mangled, and it is unclear why. The cleanest fix is to rename the types themselves to Maßstab, Höhle and HöhenBezug, rather than adding aliases or keeping the mangled names. Every import and usage then has to follow: Ansicht, Zeichnung, RibbonController, this test, and probably other callers that still need a look. In Zeichnung.textVariablen the parameter huf6hle also becomes höhle.

The logic of the test stays as it is. It sets the first Maßstab value in the combobox and checks that Ansicht reflects it. Then it selects printing and expects at least four sub-sheets. The test's job is mainly to compile against the renamed enum and still pin down that the combobox and the model agree. One thing to check is that the source encoding is UTF-8 everywhere, or the non-ASCII identifiers will break the build. I also need to check any FXML or reflection lookups that refer to class names.